The inner list inside each MsSheetDetailAdapter row is built from an adapter, holder and menu listener all named "Emd…". This is misleading, because they show received Sdisd records on the MS sheet detail screen. Rename them to match the screen and the data they show, without changing behaviour.

Today MsSheetDetailAdapter builds an EmdItemAdapter on every bind and passes it that row's receivedSdisdList. That adapter inflates EmdReceivedRowBinding cards through EmdItemViewHolder, and its row menu is handled by EmdItemMenuListener, reached from case 4 of MenuClickListener. None of this is EMD-specific. Its own doc comment says it shows one card per received Sdisd record inside MsSheetDetailAdapter, so the Emd prefix makes readers look in the wrong place. The constructor parameter is even called emdList. I'll rename the adapter, its inner view holder and the menu listener to the MsSheetDetailItem names. The parameter becomes sdisdList, and the local variable in MsSheetDetailAdapter's bind changes to match. I'm leaving EmdReceivedRowBinding alone, because it is tied to the layout resource, and renaming it would spread into layout files.

Every reference has to move together. That means the MenuClickListener constructor overload and cast, the listener's adapter field, and the Javadoc. I still need to search for any other users of the old names. The behaviour stays the same: a fresh inner adapter on each bind, and the same popup items. A test should confirm that each row's inner list still shows that row's entries, with nothing carried over after recycling, and that the menu still opens for the right position.